Playback is started through several overlapping entry points: playFrom, playAll, playAt, playQueue, play and shuffle, spread over two holders. Some calls pass an unexplained trailing 8. Every screen should start playback through one consistent API, so the behaviour is uniform and easy to follow.

In the playlist detail action, the play branch calls PlaybackController.playFrom(list, 0, true, 8) and the shuffle branch calls PlaybackController.playAll(list2). Both sit behind an isEmpty check. Elsewhere the same operations go by playSongs, playQueue, playAt and play, on either PlaybackController or PlaybackQueueControls. The 8 looks like a defaults mask and means nothing at the call site. I'm settling on PlaybackQueueControls as the single home. Starting at an index becomes playSongs(list, index, flag), and whole-list playback becomes playAll(list). Fixing only this file would leave the split in place, so the click handlers, menu handler, fragments and genre/artist actions need the same rewrite. References to store, service, getQueueSongs and getQueuePosition (renamed getCurrentPosition) must move too.

The empty-list guards stay exactly as they are, so an empty playlist still starts nothing. The index passed stays 0. A test should pin down two things: play starts the queue at position 0 with the true flag, and shuffle hands over the full item list. It should also confirm that nothing happens when the list is empty.